The deal detail screen calls its pull-to-refresh container and its tag cloud through types and method names that do not match the refresh and tag-cloud libraries it uses. Imports point at local types such as a sliding-panel event and a filter tag, and the calls are single letters like H, G, K and e. That makes the refresh and tag code hard to read and to check against the library documentation. I want the deal detail screen, and the other screens that share these widgets, to use the libraries' own tag and refresh types and their named methods, with no change in behaviour.

Today the deal detail fragment holds a SmartRefreshLayout in refreshLayout2. In setupRefreshAndScroll it calls G(false) and H(false). After loading it calls H(!hideProgress), and in initLayout it registers K with a lambda that forwards to onSubscribeEvent, which takes a SlidingPanel. The tag cloud is filled with FilterTag objects built as ("0", value), handed to setTags, and then e() is called. The selection callback also receives a FilterTag. None of these names says what it does, so a reader cannot tell which call turns on refresh and which turns off load-more.

From how the calls are used, I read G as enabling load-more, H as enabling refresh, K as registering the refresh listener, and e as laying out the tags. The refresh listener hands its callback the layout's RefreshLayout, so onSubscribeEvent has to accept that type instead of SlidingPanel, or the lambda will not match. On the tag side, the widget's setTags and its select listener work with the library's TagItem. FilterTag has to become TagItem wherever a list is built or a callback is declared. I could keep local wrapper types and adapt them, but that would keep the confusion, so I am going straight to the library types and named methods.

The behaviour has to stay exactly the same. The tag loop still breaks once ten tags have been collected, and each tag still gets id "0". The position passed to onTagSelected still indexes tagValues directly, which only works because the tag list is the leading slice of tagValues in the same order. The refresh toggle still follows !hideProgress, and load-more still starts disabled. The drawing call returns a boolean that StoreWebViewActivity uses to decide whether to show its "more" label. This fragment ignores that value, and it should keep ignoring it.

Because the tag type and the listener signatures change, everything that touches the tag widget must change at the same time. That covers TagCloudViewSubAdapter (both bind paths and both selection handlers), StoreWebViewActivity (the tag list, the expand path and the "more" check), and DealPriceHeader. DealPriceHeader implements the listener interface directly, so its implemented type and overridden method must move to the named listener interface and its onTagSelected. The Kotlin brand/store selection activity has the same refresh toggles and holds a list of selected tags, so it changes too. Any other caller of these types or letter methods still needs a search across the project. Some comments still mention K or e(), and those are worth tidying.

A test should pin down the following. After setup, refresh and load-more are both disabled. After a successful load with progress not hidden, refresh becomes enabled. A pull-to-refresh invokes the subscribe handler, which clears fromObject when it was "subscribe_list_sp". With more than ten tag values, only the first ten are set on the cloud. Tapping position n searches for tagValues[n]. In the store screen, the "more" label appears exactly when the drawing call reports truncation and the full list has not been requested.